The profile screen's view model builds its PreferenceStore over the app's plain, unencrypted shared preferences file. Other parts of the app are moving the user's token and settings to encrypted preferences. Profile should read and write the same encrypted store, so it sees the same token and data.

Today profileViewModelFactory takes the application from the context and opens getSharedPreferences with the package name plus "_preferences" in private mode. It wraps that in a PreferenceStore and hands it to both ProfileRepositoryImpl and UserProfileUseCase. The same construction is repeated in many other factories: bank account, checkout, payment, voucher, car rental and instant car. They are all switching to EncryptedPreferencesFactory.create(null, application). If profile stayed on the plain file, it would read a different store from the rest of the app and could miss the token. So I make the same one-line swap here and keep the PreferenceStore wrapper and all its consumers unchanged.

I pass null as the first argument, as the other call sites do. It probably selects the default preferences name, but I still need to check what it means. Context stays imported because the function parameter uses it. Values already written to the old plain file may not carry over, so migration still needs a look. A test should show that a token written through the encrypted store is the one the profile repository and use case read.